The PDF export code in the user analysis dialog is harder to read than it needs to be. It passes a bare number wherever a table cell's vertical alignment is set, and one comment explains what that number means. A local variable that holds the horizontal offset of the marker triangle under the scale is named as if it were a factor. There is a duplicated null assignment, and there is a local that is declared null and assigned on the next line. The PDF output must stay exactly the same. Only the code should become clearer.

The PDF-building code in UserAnalyseDialog sets each header cell, name cell and data cell to vertical alignment with the literal 5. One comment says that 5 is Element.ALIGN_MIDDLE, but it appears only at the first call. The other three call sites just repeat the magic number. Horizontal alignment on the same cells already uses named constants such as PdfPCell.ALIGN_LEFT and PdfPCell.ALIGN_CENTER. So the vertical setting is the odd one out. I want every setVerticalAlignment call to use Element.ALIGN_MIDDLE and the explanatory comment to go. The named constant says the same thing itself. The comment already claims the two values are equal, so the rendered cells stay the same. I still need to confirm that Element is imported from the same PDF library the cells come from. If it is not, I have to add that import.

In the block that draws the marker triangle, the variable faktor is not a multiplier. It is computed as (5 - qualitaet) * 37.5f or qualitaet * 150, depending on type. It is then nudged back by 3 when it is at or above 148 and forward by 1 when it is at or below 0. Finally it is added to 351 to give the x coordinate of the triangle's vertices. The comment above the declaration already calls it the position of the mark under the scale. Renaming it to position makes the name match its use. I am keeping the arithmetic, the two clamping conditions and all vertex offsets exactly as they are. The shape must land on the same coordinates, for both the outer triangle filled with hg and the inner one filled with farbe.

Further down, the cleanup after writing the page sets fbs to null twice in a row. One assignment is enough. I am leaving the surrounding nulling of ct, ptext, auto and chunkit alone. Whether these explicit nulls are useful at all is a separate question, and this is not the place to change that pattern.

In the loop over dataBase.resultSet, userInfo is declared as null and then assigned on the next line. I am joining the two into a single declaration with the initializer. Nothing reads it in between, so behaviour does not change. The comment about field 4 having to exist stays where it is. It still describes what happens when the split yields too few fields, and I am not changing that path here. The same applies to the "M" check on eingaben[4].

The sibling UserListeDialog has the same kind of leftover: after closing the file and the database, eingaben is nulled on one line together with eingabek and then nulled again on the next line. I am removing the second assignment there as well, so both dialogs get the same tidy-up. The IOException handling around it stays as it is.

None of this should change output, so the check is a regression comparison. A test should generate the analysis PDF for the same fixed input before and after, for both values of type. The qualitaet values should include ones that hit each clamp, meaning a position at or above 148 and one at or below 0. The test should then assert that the cell alignments and the triangle coordinates are identical. For the loop, one user record with "M" and one without should still map to 1 and 2 respectively.